In the user live-room list, a "load more" request that is still in flight when the user pulls to refresh, or when the first page reloads, can finish afterwards and apply its stale page to the freshly reset list. It can append old rooms after the new first page, or report a load-more failure and decrement the page counter that the reset has already set back to 1. Late next-page responses from before a reset should be ignored, and the load-more indicator should still settle.

Right now `loadNextPage` increments `page` and subscribes to `LiveRoomApi.getUserLiveRooms`. On success it calls `finishRefresh` and processes the returned list. On error it calls `showLoadMoreFailed` and does `page--`. Both `loadFirstPage` and `refreshList` reset `page` to 1 and fire their own request. Nothing ties a next-page callback to the list state it was issued against. A slow page-2 response that arrives after a refresh is applied as if it continued the new list. A slow failure drops `page` to 0, so the next load-more asks for page 1 again.

Cancelling the in-flight subscription would also work, but the observers are created inline and no disposable is kept. I prefer a monotonically increasing `listGeneration` counter. `loadFirstPage` and `refreshList` bump it. `loadNextPage` captures it in a final local before subscribing, and both `handleResult` and `handleException` compare the captured value against the current one. A mismatch means the callback is stale. It skips all list and page mutation, including the `page--`, and only calls `showLoadMoreComplete`, so the footer spinner does not hang. The check runs on whatever thread delivers the callbacks. I assume that is the main thread, as with the other view calls, so a plain int is enough.

A test should start a next-page load, trigger `refreshList` or `loadFirstPage` before it completes, then deliver the old response. For success, the stale data must not reach the view. For failure, `showLoadMoreFailed` must not be called and `page` must stay at 1. In both cases `showLoadMoreComplete` must be called. A non-stale load-more must behave exactly as before.